The car-side trip test proves that a drive is saved as a trip, with its events and the fuel fill-up, but nothing checks that the same trip then shows up in the phone app. If the phone's Trips view broke, say through a wrong summary, a missing distance, or a hang when offline, the suite would still pass. The same end-to-end test should also confirm that, after the drive, opening the phone app and going to Trips shows the trip count, the driving time and the trip's distance. The check must work without a network connection.

Right now `driveIsRecordedAsTrip` feeds GPS fixes and g-meter data through the car session. It then checks what lands in `TripDb`: the trip, its `hard_brake` and `refuel` events, and a single fill linking the trip with 40% before and 80% after. It stops at the database. The phone UI reads the same store, but no test checks that a recorded trip reaches the Trips tab. A car-to-phone regression would go unnoticed.

I'd rather extend this test than write a new phone-only test that seeds the database by hand. The point is that a real drive, recorded through the car flow, reaches the phone. Seeding by hand would skip the path most likely to drift. So I'll rename the test to `driveIsRecordedAsTripAndShownOnPhone`. After the database assertions, I'll launch `MainActivity` with `ActivityScenario` and drive it with a Compose rule. An empty compose rule, from `createEmptyComposeRule`, fits here, because the activity sets its own content. An activity-bound rule would start the activity before the drive has been simulated. The rule needs `@get:Rule` on the class, plus the `Rule` import.

There are edge cases. The phone app probably tries network work, such as map tiles or sync, while it loads. I'll set the shadow `ConnectivityManager`'s active network info to null so it takes the offline path and doesn't stall. Trips probably load from the database off the main thread. So I'll wait with `waitUntilAtLeastOneExists` and a 10-second timeout instead of asserting at once. That call is experimental, so the test needs `@OptIn(ExperimentalTestApi::class)`. The scenario goes in a `use` block so the activity closes even when an assertion fails.

The test should pin down two things. After clicking the "Trips" tab, the summary reads exactly "1 trip · 32s driving". That covers the singular count and the formatted duration of the simulated drive. It should also show the distance, formatted as `trip.distanceM / 1000` with one decimal in `Locale.US`. I'll take that from the stored trip instead of hard-coding it, so a small GPS rounding change doesn't break the test for the wrong reason. The phone screen probably formats the distance the same way, but I still need to check that.